In the notification list for comments, recycled rows sometimes show stale text. A row that has no comment body, or a reply whose parent comment is missing or empty, keeps the nickname/content line or the second line left over from an earlier item. Each row should show only its own data, with those lines empty when there is nothing to display.

In the comment branch of the binder in MineNotifyListAdapter, nickNameAndContentView is set only when the comment content condition holds. applyAndCommentView is set only when commentType is 0, or when commentType is 1 and the parent exists with non-empty getCommentDesc. Any other case falls through without touching the view. Because the RecyclerView reuses view holders, the text from whatever item last used that holder stays visible. The comment above the branch even says the second line is "left unset," and that is exactly the bug.

The simplest fix is to add else branches that call setText("") on each view. That keeps the existing conditions and the text they produce exactly as they are. I could also reset both views at the top of the branch. But the explicit else keeps each view's handling in one place, matching how the code is already laid out, and I'll update the comment to say the line is cleared. The other notification types, such as type 1 with notice_heart_image, probably have similar reuse issues and still need a look. A test should bind a reply with a null or empty parent into a holder that previously showed a type 0 comment, and check that both lines are empty.